On the buy-order management screen, after the activity is recreated (for example on rotation or when the system restores it), the empty-list "go" button on a tab no longer takes the user back to the market. The new screen stays open. Order tabs should behave the same after recreation as on first launch, so users are not stranded on an empty list.

Today `BuyIntoOrderManageActivity` builds each `BuyIntoOrderFragment` with its tab value (0, 1, 2, or 30 for the fourth tab) and also passes `BuyIntoOrderManageActivity.this`. The fragment probably keeps that reference and uses it for actions such as finishing from the empty notice's `tv_go`. When the activity is recreated, the FragmentManager restores the fragments itself and does not run that constructor. The restored fragment then holds a null or stale activity, so the tap either does nothing useful or finishes the old, destroyed instance. The fix is to stop passing the activity and have the fragment use the activity it is currently attached to. I also need to check that the tab value survives restoration, probably through arguments rather than a constructor field.

For the test, I use a user with no orders, so the tabs show the empty notice. The test recreates the screen through an `ActivityController` and waits until the first two tabs have loaded, before and after recreation. A shared `TradeData.loaded` helper (rows or `ll_nodata` visible) does this check. Then it taps `tv_go` on the first tab and asserts that the recreated activity itself is finishing.